ConfirmationDialog does not build against the rest of the project. It refers to types and resource holders under packages the module does not have, with unclear names such as `hk.q`, `tk.l_2`, `uk.m_2`, `res.ViewIds`, `res.StringRes`, `res.LayoutRes2` and `extensions.ViewUtils`. These should be the Kotlin runtime function and unit types, the null-check helper, the app's generated resource class, and the shared view helper that the other dialogs and KYC fragments are moving to. The dialog's behaviour has to stay exactly as it is. The aim is for the shared dialog package to compile and read consistently.

Right now ConfirmationDialog inflates its layout through `LayoutRes2.dialog_confirmation` and looks its views up through `ViewIds.btnAccept`, `btnCancel`, `tvTitle` and `tvDescription`. Its fallback button labels come from `StringRes.yes` and `StringRes.no`. The two listener fields are typed `l_2<? super DialogFragment, q>`, and the null checks go through `m_2.f` and `m_2.e`. None of those holders or types belong to a package this module provides, so the class cannot compile. The same pattern shows up in ErrorDialog and in the KYC fragments such as AgreementFragment and CompleteSejamProfileFragment, and all of them are being moved to the same real names.

From how they are used, the meanings are clear. `l_2` is invoked with one argument and returns `q`, so it matches `Function1` and `Unit`. `m_2.f` is called on incoming parameters like `view` and `this$0`, which fits `Intrinsics.checkNotNullParameter`. `m_2.e` is called on values returned by `findCachedView`, which fits `Intrinsics.checkNotNullExpressionValue`. I need to keep that split exactly, because the two checks report different failure messages.

I could add shim classes under `res` and `tk` so the existing references resolve. That would only hide the mismatch and would drift apart from the sibling files, which point at the real types. I'd rather import `co.dalvevel.ekyc.R` and use `R.layout`, `R.id` and `R.string` directly. `ViewUtils` comes from `util`, the same place the other changed files now import it from.

The behaviour must not move. `init` still calls `setCancelable(false)`. Missing arguments, or a missing "AcceptTitle" or "RejectTitle", still fall back to the yes/no strings. A null or empty title or description still hides its view, and otherwise shows it and sets the text. The click handlers still invoke the listener with the dialog itself and do not dismiss it.

The listener fields keep the `? super DialogFragment` wildcard, so lambdas that callers already assign still fit. Those callers, probably including DialogHelper and whatever sets `onAcceptListener` and `onRejectListener`, still need a look to confirm they now pass `Function1` values. I also have to check four things:
- `util.ViewUtils` really exposes static `hide` and `show` methods that take a view.
- `R.layout.dialog_confirmation` exists in this module's resources.
- The ids `btnAccept`, `btnCancel`, `tvTitle` and `tvDescription` exist.
- The strings `yes` and `no` exist.

If any of them is missing, the build fails rather than misbehaving at runtime, which is acceptable.

The first test is that the module compiles with this file and its siblings. On top of that, a fragment-level test should pin down:
- With no arguments, the accept button reads the `yes` string and the cancel button reads the `no` string.
- Supplied titles override those labels.
- A null or empty title, and likewise a null or empty description, leaves its view hidden.
- Tapping accept or reject calls the matching listener exactly once with the dialog instance, and the dialog stays shown.
- With a listener left null, tapping does nothing and does not crash.
- The dialog is not cancelable.